When a user deletes their account, the confirmation notice "账号已注销" is meant to appear and stay until they acknowledge it, and afterwards the app should land on the phone login screen with the session gone. Today the stored session is dropped as soon as the server confirms the deletion, before the user has seen or confirmed that notice. I'd like the notice to reliably appear first, and the session to end and the app to return to login once it is dismissed. That way deletion reads as a clear, finished step rather than an abrupt jump.

Right now `ContextWorker.prepare()` posts `deleteAccount()` and, on success, calls `TokenStore.clearTokens()` within the same `runCatching` block. The deletion screen shows its result dialog only after `prepare()` returns. So the tokens are gone while "账号已注销" is still waiting to be seen. Anything in the app that watches the token flow can react to a signed-out state under the dialog, probably tearing the screen down or routing away before the user confirms. The existing test can't catch this. It renders `AccountDeletionScreen` alone with a lambda flag for `onDeleteClick` and never checks where the app ends up or what happens to the session.

The fix is to move token clearing out of `prepare()` and into the success path of the result dialog. `prepare()` then only talks to the server, and I'll reword its doc comment to match. In the screen, both the dismiss handler and the "确定" button already share the `isDeleteSuccessful` check. I'll wrap clearing plus `onDeleteClick()` in one `onDeleted` so the two paths stay identical. I launch the clear in `users.viewModelScope`, not a composition-bound scope. `onDeleteClick()` navigates away and the screen leaves composition, and a `rememberCoroutineScope` job could be cancelled before DataStore finishes writing. A failed deletion still just closes the dialog, leaves the session intact and keeps the user on the screen.

Clearing synchronously right before `onDeleteClick` isn't possible because `clearTokens` suspends. Sequencing it inside `prepare()` with a flag would still drop tokens before the acknowledgement. Tying it to the user's confirmation is the simplest way to order things.

The test needs to exercise the whole app, so I'll base it on `StartTest`. In `beforeStart` I sign in an onboarded user with `signInOnboarded` and set `pendingDeepLink` to "account_deletion" to open the screen directly. The test then pins down several things. The confirm button starts disabled until the risk checkbox is toggled. Confirming twice deletes the user on the stub server, and the "账号已注销" notice appears. Tapping "确定" lands on the phone login screen, which I detect by its "Dokki平台禁止未满18周岁" substring. The test also waits until `TokenStore.tokensFlow` emits null, since clearing is now asynchronous in the view model scope. The first await needs a longer timeout to cover app start.